The home-screen notification prompt test answers the permission request by hand. It reads the last requested permission off the Robolectric shadow, grants it on the app shadow, and calls onRequestPermissionsResult with a built result array. This duplicates what the test harness should own and breaks if the activity changes how it requests permission. The test should answer the request through the harness the same way other interactions are driven.

Right now the test taps "home_notification_enable" and checks that the activity asked only for POST_NOTIFICATIONS. Then it takes the PermissionsRequest from shadowOf(app.activity()) and grants the permission with shadowOf(app.app).grantPermissions. It then calls app.activity().onRequestPermissionsResult directly with the request code and a PERMISSION_GRANTED array. That is a lot of shadow plumbing in one test. It also sends the result straight to the activity, skipping whatever route the harness uses. If the app switches to the activity-result launcher API, a direct onRequestPermissionsResult call may never reach the handler.

I'll keep the assertion that exactly POST_NOTIFICATIONS was requested, inlined into a single expression. The grant-and-dispatch steps become app.answer("POST_NOTIFICATIONS", true), asserted true. I need to check that the fixture's answer method exists and grants plus dispatches correctly. It should return false when no matching request is pending. The later checks stay as they are: after the 200 ms wait, the enable prompt is gone and the notification_prompt_handled preference is true.